The model interfaces in the course contract and its sibling contracts declare their return types as `io.reactivex.z`. That name is unclear, and it probably isn't a public RxJava type, so the contracts don't read or build as ordinary RxJava code. Every model method should return a standard RxJava stream of its bean type, so implementers and presenters can work against a known type.

Today each model method in CourseContract, such as getCourseDetail, getCourseList, submitVideoInfo and updateSeeCourse, is typed as `z<T>` from an import of `io.reactivex.z`. I can't find a clear meaning for that name. It is probably not something RxJava 2 exposes publicly. That leaves the contract depending on an opaque type instead of the reactive stream the presenters subscribe to. The same pattern repeats in CourseListContract, PaymentContract, PersonInfoContract, ManualCollectContract, StudyPracticeContract, StudyRecordContract and StudyExerciseContract, so I'll fix them all together to keep the model layer consistent.

I'll use `io.reactivex.Observable` rather than Single or Flowable. Each call is a network request wrapped as a stream, and switching to a different reactive type would change subscription semantics for every presenter. I won't touch anything else: method names (including the capitalised CheckOrderStatus and CreaterPrepaidOrder), parameters and which calls take showLoading stay as they are.

The model implementations and the presenters that subscribe to these methods still need a look, so their return types and imports match. A compile of the module is the main check. It should confirm every model implementation satisfies its contract with Observable-typed returns.